The lambda classes implement project-local function interfaces (K3.c_2, K3.a_2 and similar) rather than the standard Kotlin function types. They cannot be passed where real Kotlin lambdas are expected, and they keep extra bridge methods around. They should implement the standard Kotlin function interfaces directly.

SwitchLambda implements K3.c_2. Its single abstract method is h(Object), which only forwards to invoke(Object). That invoke is already annotated as overriding functions.Function1, imported from a bare "functions" package. So the class carries two parallel one-argument contracts and a bridge between them. What K3.c_2 actually is stays unclear. The simplest consistent fix is to implement kotlin.jvm.functions.Function1, correct the two imports to their kotlin.jvm.functions package, and drop h. Keeping K3.c_2 as an extra supertype would leave the duplication in place.

This is not a one-file change. Every caller that casts to K3.c_2 or K3.a_2, or calls h, e or f, has to move to Function0, Function1, Function2 or Function3 and invoke. Related classes such as ScrollableContent, ModalSheetContent and SettingsLambda are being moved the same way. Callers I have not checked still need a look, because a remaining h call reached through a cast to K3.c_2 will still compile and only fail at run time. The switchId dispatch inside invoke does not change. A test should construct a SwitchLambda, use it through a Function1 reference, call invoke, and check that it returns the same result the old h path did for a few switch ids.